The web article code's calls into WebHelper and the web view model use argument labels that mislead. The flag on navigation pushes, for example, is called `returnToParent` when it actually marks whether the pushed page is the seed article. The carousel interaction report also uses a vague `returnToParent` flag for a close-button click. These names make the tracking and navigation logic easy to misread. The labels should describe what each argument means.

When a carousel tile is selected, this handler pushes the tile's URL onto the navigation stack through `helper.onWebArticlesNavigation(page = NavigationStackModel(it, newAnalytics), returnToParent = false)`. It then reports the interaction with `userInteractionsMoreButtonCarousel`, passing `viewModelScope`, `moreButton`, `returnToParent`, `carousel` and `analyticsModel`. The orientation fetch effect pushes the seed URL with `returnToParent = true`, so the flag is really "is this the seed article". In the interaction call, `returnToParent` is set only on the close path, so it really means a close-button click.

I'll switch to `data`/`isSeedArticle` and `coroutineScope`/`moreButtonClick`/`closeButtonClick`/`carouselTileClick`/`analytics`. All values stay the same. I'm keeping named arguments rather than positional ones because three adjacent booleans are easy to swap. The same renames have to be made in `CarouselPositionHandler` and `OrientationChangeFetchEffect`, along with the helper setters they call. A test should pin down the tile-selection path. It should check that the tile URL is pushed with `isSeedArticle` false. It should check that only `carouselTileClick` is true in the report. It should check that an empty title falls back to `contentList` as the heading. It should also check that the more-button viewed state is cleared.